Two comments in the key-dispatch code of ScreenUtils say the key event goes to "event.c", a name that matches nothing in the code. The code actually calls the component's superDispatchKeyEvent. Please fix the comments so they name the real call and readers are not misled.

The key-dispatch helper in ScreenUtils returns false for a null event. From API 28 it returns event.superDispatchKeyEvent(data). Below that level it tries several fallbacks. For receivers that are not the dialog case, it first tries ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy on the view. If that does not handle the event, it falls back to event.superDispatchKeyEvent(data).

Both comments describing these paths say the event goes to "event.c". That name matches nothing in the logic, and a reader would have to search for a member that the code never uses. I am only rewording the two comments so they say "the component's superDispatchKeyEvent". That matches the call right below each comment and stays accurate even if the local variable is renamed. I am not changing the code, so there is nothing new to test. Related comments in other files that refer to stale short names like g or DataRecord get the same kind of cleanup.